The order list on this screen shows the same rows again each time the user comes back to it. A reply that arrives after the user has left the screen can crash the app. The "no data" notice can also stay on screen after rows have loaded. Each return should show one clean list, late replies should do no harm, and the notice should clear when rows arrive.

Right now onResume calls getCarrYou(), which requests the current page again. The handler then appends that page's rows to jso, and nothing clears jso first. So every return, including one from the back stack, repeats rows already on screen. The other list screens do the same, so I'm fixing them together. onRefresh already resets the list and reloads from page "0", so onResume should call it. Clearing jso by hand in onResume would only repeat what onRefresh already does. The handler has a second problem: it touches views and the context even when the fragment is detached. I'll break out early when getActivity() is null. That check goes after dissmissProgressDialog(), so the dialog still closes. The wushu placeholder is only ever shown, never hidden, so a 200 reply should set it to GONE.

Tests should pin down three things. Resuming must not duplicate rows. Tapping the footer to load more should still append rows, with workersEnd waiting for the request to finish. A reply that arrives after the fragment is detached must not throw. Finally, once data arrives after an empty result, the placeholder should be hidden.